VipCardPresenterFactory is typed against two interfaces with unclear names, b_2 and a_2, imported from the packages e.c and g.a. Because of that, it cannot be passed where Dagger expects a Factory<VipCardPresenter>, and callers cannot hand it ordinary javax.inject Provider instances. The factory should implement Dagger's Factory and accept and hold standard Provider objects, so it works with the normal Dagger and JSR-330 APIs. Its behaviour should stay the same: six providers, resolved lazily, and create() forwarding them in constructor order. The sibling presenter factories need the same alignment.

Right now the class implements b_2<VipCardPresenter> and keeps six public final fields of type a_2<…>. The fields are firstProvider (MiscDataModel), secondProvider (ExtraParamsView), rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The constructor and the static create() take the same six a_2 parameters, and create() passes them straight to the constructor in the same order. The class Javadoc says none of the providers is resolved until get() runs. I don't know what b_2 and a_2 are meant to be beyond their shape here: one is a typed supplier, the other a factory over one. That gap is the real problem. Code written against Dagger's Factory and javax.inject.Provider cannot use this class without adapters.

The fix is a type-level swap. I will replace the two imports with dagger.internal.Factory and javax.inject.Provider, then retype the implemented interface, the six fields, and both parameter lists. I considered keeping b_2 and a_2 and adding bridging adapters. That would leave two parallel abstractions for the same thing and keep the unclear names in every signature. Moving to the standard types removes that confusion. It also matches the other presenter factories being changed the same way, such as CitySelectPresenterFactory, VipCenterPresenterFactory and MyCouponPresenterFactory. The field names, their order, and create()'s forwarding order stay as they are. So does the null-handling behaviour the Javadoc describes. This work is only about types, not about validation.

The fields are public, and the constructor and create() are public signatures. Anything that builds this factory or reads its fields with a_2 values will stop compiling. Those callers still need a look, along with the other factories and the components that wire them. I expect them to need the same retyping, probably in component or module code that is generated alongside. The get() body should need no edits if a_2 exposed a get()-style accessor. I still need to confirm that the method names line up, because the rest of get() ends in return instance and depends on those calls.

A test should check that VipCardPresenterFactory can be assigned to Factory<VipCardPresenter>. It should also check that create() places each of the six Providers in its matching field, with no swap between positions. A third check is that construction does not call any provider, so a counting Provider records zero calls until get() runs. Finally, get() should return a VipCardPresenter built from the supplied values.